In HelpCommentAdapter.getView and the sibling adapters, the nested ViewHolder is always written with its full package path, com.braletia.maoguanjia.adapter.…ViewHolder. This makes getView noisy and hard to read. The view-holder code should use the simple nested name, with behaviour unchanged.

Inside HelpCommentAdapter.getView, the ViewHolder is named by its full package path in three places: the local declaration, the `new` expression used when `view` is null, and the cast of `view.getTag()` when a row is reused. Since getView sits inside HelpCommentAdapter, the plain name ViewHolder already resolves to that nested class. So the prefix adds nothing, and it makes the inflate-and-cache logic harder to scan. I drop the prefix in all three places and leave the rest alone: the `findViewById` lookups, `setTag`, and the binding from `presenter.getCommentItem(i)` stay as they are.

An import would not help. It is the enclosing class's own member, so the simple name is correct. One might worry that something else named ViewHolder, if imported into this file, would shadow the nested class. That needs no check, since inside the class body the member type takes priority over an imported one.

HelpAddImageAdapter, ProvinceAdapter and HelpAdapter follow the same pattern, so I make the same change in each. Since behaviour does not change, the existing build and a row-recycling check of each list are enough to confirm it.